Picking a photo from the gallery for a report does nothing useful. The image preview loads, but the photo never reaches the report's image list, because the gallery hands back a content: address and only file: addresses are accepted. Gallery photos should fill a slot like camera photos do.

Right now ReportsImagesFragment loads the uri into the card with Glide and then calls uri.toFile() to add it to imagesList. toFile only accepts file: URIs, so a gallery pick, which arrives as content:, throws. The surrounding catch logs the failure, which means the delete button is never made visible and nImages never increments. I can't change how the gallery returns its pick, and the rest of the code wants a File, so I copy the content into a temp file. When uri.scheme is ContentResolver.SCHEME_CONTENT, I create a temp file in cacheDir and stream contentResolver.openInputStream into it. Both streams sit in use blocks so they close. Every other scheme still goes through toFile.

If openInputStream returns null, the !! throws, and the existing catch logs that failure the same way it logged the old one. The copy is named .jpg whatever the real format is, and I should check whether the upload cares. I also need to check who cleans these temp files up later. The test should hand the fragment a content: URI backed by registered PNG bytes and then wait for deleteCard2 to become visible.